The shell tests often skip the screen. They call click handlers straight with a null view: onNavigationClick, onResetPasswordClick, onLogoutClick and onAddSignatureClick. They also set the search query in code. So a missing or hidden button, a broken click binding or a search field that never opens would still pass. The settings check also expects rows that a launchpad user never sees. The tests should act as a user does, by tapping what is shown and typing into the search field. Search coverage should also include clearing the query: the "more" tile should come back and open the individual.

Today the search test takes the appcompat SearchView by R.id.search and calls setQuery. It checks the filtered module tree for "summary" (four tiles) and for "care" (one tile). Settings are reached through home.onNavigationClick(null). The reset-password and logout dialogs are opened with settings.onResetPasswordClick(null) and onLogoutClick(null). The signature pad is opened with screen.onAddSignatureClick(null). Each of these calls goes around the layout. If the view is gone, not clickable or hidden, the test still passes. So the tests show that the handler logic works, not that a user can reach it.

I want every step to go through a view a user could touch. For settings, I look up the decor view for the view whose content description is "ic_settings" and tap it. For the settings rows, I add a small helper. It finds the text view showing a label such as "Reset Password" or "Logout" and taps its parent, the row. This assumes the label sits directly inside the clickable row. If a layout nests it deeper, the helper taps the wrong view, so it is worth confirming against the settings layout. The signature screen works the same way, by tapping the view whose text is R.string.signature_add. The other job tests are moving the same way: the PDF review is reached by tapping R.id.textViewReview instead of calling onReviewButtonClick(null). Once nothing in the tests calls these handlers by name, they can probably be trimmed later, but that needs a look at the layouts first.

For search, I tap the magnifier, R.id.search_button, and type into R.id.search_src_text through AppFlow.type. These are the SearchView's inner view ids. That ties the test to the widget's structure, but it also proves the field really opens, which setQuery never did. The androidx SearchView import can then go.

I also extend the search test. It first favourites 901 with 140. After the "care" step it clears the field. It then expects two tiles, where the second is the "more" tile: relativeAllLinks is shown and imageDelete is not. Tapping that tile should start MainActivity with an INDIVIDUAL extra whose client id is 1003. This covers the path back out of filtering, where a stale filter or a wrongly styled tile would otherwise go unnoticed.

The settings row test has to change too. It used to tap R.id.imageViewSwitchIndividual, linearDashboard, imageViewLaunchPad and linearLayoutSmsConsent by id. findViewById returns hidden views, so those taps passed even if a user could not see them. Opened from the launchpad, settings show no dashboard row, no launchpad icon and no switch icon, because asolo has only one individual. I keep the signature, manage favourites and agency protocol rows, which are really present. The SMS consent row probably falls out for the same reason, but I should confirm that in the settings screen logic.

Taken together, the tests should pin down the following. The settings icon on home opens SettingsScreen. Each shown row starts its activity. Tapping "Reset Password" brings up the dialog with editTextCurrentPassword. Tapping "Logout" brings up a different dialog. The add-signature text opens the pad. Search narrows, narrows again, and after clearing restores the favourite plus a working "more" tile. The password-change tests should still pass with the dialog opened by a tap.